The native logger loses or stalls entries. Two threads asking for the shared instance at once can each get their own. An entry logged just as the writer thread goes idle can sit unwritten until the next log call. A write error can leave the log file open. After storage is briefly unavailable, logging never resumes. Logging should stay reliable through all of these cases.

Today getInstence does an unguarded null check, so two callers racing on first use can each build a NativeLog, each with its own queue. The writer's run loop checks logs.isEmpty() before it takes the lock on logs and only then calls wait(). If log() adds an entry and notifies in that gap, the notify is lost. The thread then sleeps with work queued until some later entry wakes it. In the drain loop, if writeLog throws, fw.close() never runs and the FileWriter leaks. In the no-storage branch, the thread clears the queue when it holds more than 100 entries and breaks out, but nothing marks the writer as stopped. So start() probably still thinks it is running and never spawns a new one.

My plan is the standard one. I make getInstence synchronized, and I move the empty check inside synchronized (logs) so the check and the wait() are atomic with respect to notify. I wrap the drain in try/finally so the writer is closed on any exit. In the unmounted branch I call stop() before the break. stop() probably resets isRunning, but I still need to confirm that, and that start() really checks it, so a later start() relaunches the thread. Tests should cover: concurrent first calls return one instance; an entry logged right after a drain still gets written without a second log; and logging resumes once storage comes back.